Text views that get their decoration and line-count styles updated behave wrongly. Switching a view from underline to strikethrough, or back, leaves both lines drawn. Setting a line count is skipped whenever either the max or min line count already matches, so the view's height can stay stale.

In the text-decoration branch, the UNDERLINE case only turns on `paint.isUnderlineText` and the THROUGHLINE case only turns on `paint.isStrikeThruText`. Nothing clears the other flag, so a recycled or restyled view ends up showing both decorations. Because these two are exclusive choices of one attribute, I clear the opposite flag at the start of each case and leave the existing set-if-not-already-set logic alone. What happens for a decoration value other than these two, such as "none", probably needs a separate look.

The line-count check requires that `maxLines` and `minLines` both differ from `lines` before calling `setLines`. If only one already matches, for example after an earlier `setMaxLines`, the call is skipped and the other bound stays wrong. The correct test is whether either differs, still gated on `lines > 0`. Tests should cover switching underline to strikethrough and back so only one flag is set, and a view whose `maxLines` already equals the target while `minLines` does not.